The feed fragment's coroutine scope keeps running after the fragment is destroyed, so background work can outlive the screen and touch a detached fragment. Errors thrown while handling adapter actions are also swallowed silently. Work should stop when the fragment goes away, and action failures should leave a trace in the logs.

Right now `CentralizedFeedFragment` owns a `feedFragmentScope` that it launches work into, but nothing ever cancels it. Once the fragment is destroyed, those coroutines keep running and can call back into `requireActivity` or `requireContext` after detach. Separately, `triggerAction` wraps all its handling in a catch of `Exception` with an empty body, so any failure disappears and nobody can diagnose it.

I'll override `onDestroy` to cancel `feedFragmentScope` before calling super, importing `kotlinx.coroutines.cancel`. I'm choosing `onDestroy` rather than `onDestroyView` because the scope is probably tied to the fragment instance and not to its view. Whether the view lifecycle would be a better fit still needs a look. In the catch block I'll call `Log.e` with the action and the exception instead of ignoring it. That keeps the current behaviour of never crashing on an action. A test should check that the scope is no longer active after destroy, and that a throwing action gets logged without propagating.